When report generation fails with an IOException, the output stream to the report file stays open. The user sees "Error generating report", but the file may stay locked until the application exits. A failed report should release the file so it can be deleted or regenerated.

Today the report code writes through an output stream `os` and, once writing finishes, opens `outputFile` with `Desktop.getDesktop().open`. If anything in the try block throws an IOException, the catch block only shows the "Error generating report" dialog through `JOptionPane.showOptionDialog`. It never closes `os`, so the handle leaks for the life of the process. On some platforms that keeps the partially written file locked.

The smallest fix is to close `os` at the start of the catch block, before the modal dialog blocks. I'll use commons-io `IOUtils.closeQuietly`, because the failure may happen before the stream is opened, leaving `os` null, and a second exception while closing must not hide the original error or stop the dialog. Restructuring into try-with-resources would be cleaner, but `os` is probably declared outside the try. I still need to check whether the success path closes it. A test should force an IOException partway through writing, then check that the output file can be deleted or overwritten afterwards and that the error dialog still appears.